In the compose screen, the method that refreshes the message classification controls is named updateClassificationButton2. The name says little: the "2" suggests a leftover second variant, and the method does more than refresh a button. For example, it discards a chosen classification when classification is hidden. Readers must open the body to learn its purpose. It should have a clear, descriptive name that says it brings the whole classification UI up to date. Every call site must keep the same behaviour, so this is a readability cleanup only.

Today updateClassificationButton2 is public on ComposeActivity. Its body is guarded by a check for neither eventResponse nor forwardEwsEvent, and the comment there says that when classification is hidden, any chosen classification is dropped so it is not applied later. It is called a few lines after initializeFromIntent, with refreshOptionsMenu or applyDraftFlags nearby, and right before updateAipLabelVisibility. That happens in several places: a few branches of a switch on the load state, the path that handles a new intent, the account-selection path, and a branch that returns early. The numeric suffix is unclear and suggests there is or was another button method, which makes the code harder to follow.

I'm renaming it to updateClassificationUi. That fits next to updateAipLabelVisibility and reflects that it manages the classification state as well as the button. I'm not splitting it or changing its body. Behaviour should stay the same, and the call order around updateAipLabelVisibility stays as it is. Every call site in this class gets the new name.

The method is public, so callers outside this class, such as fragments, dialogs, or tests, may still use the old name. I still need to search the project and update those, or the build will break. There is no runtime logic change, so compiling cleanly is the main check. Any existing test that covers the compose classification state should keep passing unchanged.